Shop auctions never settle when their end time passes. Today a lot's status in 我的竞拍 stays the same after it ends, so the highest bidder never gets an order to pay and the other bidders are never told they lost. We want settlement to follow the reserve price. When the highest bid reaches the reserve, the winner gets an order to pay under 待补款. When it falls short, nothing sells and every bidder's auction shows as lost. Tests also need a way to bring a lot to its end, because no screen can do it sooner.

In these rules tests, bidding is covered up to the refusals, such as a seller bidding on his own lot. Nothing covers what happens when a lot ends. MYAUCTION_LIST reports a bidder's entry with status "1" while bidding runs. The backend probably never reacts to the end time, because nothing drives it past that time during a test. Waiting out a real end time is not workable, so I want a test-only hook that sets a lot's end to now. I'll call it AuctionClock.end, and it sets the end under the BackendServer lock, so settlement then runs through the normal paths instead of through a separate "force settle" call that could drift from real behaviour.

The case I want pinned down here is a lot below its reserve. A seller publishes through PM_FB with startPrice 500, leastPrice 800 and stairPrice 50, running from a minute ago to an hour from now. One bidder pays his deposit and bids 600. Before the end his status is "1". After AuctionClock.end it must be "3", the lost state, and GET_MYORDER_LIST must return total 0, so no order to pay is created. The other side, a winning bid that does reach the reserve, belongs in AuctionJobTest. There the winner should see his row under the tab whose data is 2, the other bidder gets status "3", and the top bid of 1100 against a 900 balance shows as ¥900.0.

Settlement probably has to be worked out lazily on read, in both the auction list and the order list, so the two views stay consistent. The lost status has to apply to every bidder. I'll add a small myAuctions helper to keep the assertions short.